ExportDestinationsView types its click, touch-outside and window-closed callbacks with a local family of callback types and returns a project-specific unit result. Neighbouring views, the adapter and gesture code are being moved to the standard Kotlin function types and Unit. This leaves the export destinations popup out of step with them. Callers that pass Kotlin lambdas, and the WindowClosable contract it implements, should work with the same function types across all these views. The view should express its callbacks and default no-op lambdas in the standard Kotlin types so it interoperates cleanly with the rest of the UI layer.

Right now ExportDestinationsView holds four public callback fields. onAddEditDestinationClick, onTouchOutside and onWindowClosed are typed as Callback0, and onItemClick is typed as Callback1, all imported from the functions package. The static default lambdas, such as onItemClick$lambda$2 and onWindowClosed$lambda$1, return UnitResult.INSTANCE. The getters and setters use the same types, and each setter null-checks its argument through r_2.m with "<set-?>" before storing it.

The problem is type mismatch with the code around it. ExportDestinationAdapter is taking a Function1 for its item click and returning Unit.INSTANCE from its default lambda. ExportSettingsView is moving its callbacks to Function0 and Function1, and DragEndAction now extends Lambda and implements Function0. WindowClosable declares getOnWindowClosed and setOnWindowClosed, and this view overrides both. That interface probably has to agree with whatever type the implementers use, so this file needs Function0 there to match. If I leave this view on Callback0, the overrides won't line up once the interface moves. The adapter is built with the view's item-click handler, which would need Callback1 bridged to Function1.

The least invasive fix is a straight type substitution. I'll import kotlin.jvm.functions.Function0 and Function1 plus kotlin.Unit in place of Callback0, Callback1 and UnitResult, then retype the fields, getters, setters and the default lambdas' return values. I considered writing adapters between the old callback types and the Kotlin ones. That would add wrapper objects and still leave two parallel vocabularies, and since the sibling files are converting wholesale, matching them is simpler. The behaviour stays the same: setters still reject null via r_2.m, and the defaults are still no-ops. onItemClick's default still checks its argument with "it".

Edge cases are mostly about consistency. Every place that invokes these callbacks must now call invoke on a Function0 or Function1 and expect an Object back. Where the popup dismiss listener, PopupDismissListener, reads onWindowClosed, it needs a look to confirm it goes through the getter or the field with the new type. Any code that assigns Callback0 instances into these setters, such as the presenter or fragment wiring the export flow, must be switched too. That includes the WindowClosable interface itself and any other implementers like RenamePresetWindow.

For testing, I'd pin down a few things. Setting each callback stores exactly the given Function and the getter returns it. Passing null to a setter still throws. A fresh view's defaults can be invoked without side effects and return Unit.INSTANCE. Dismissing the popup runs the Function0 set through setOnWindowClosed. Clicking an item in the adapter reaches the Function1 set through setOnItemClick with the clicked item.